Storage and other version checks across the app compare the SDK level to bare numbers like 30, which makes it hard to tell which Android release a branch targets. Readers should see the named release instead, with behaviour left exactly as it is today.

In this file the checksum helper decides writability under the primary external storage root. Below SDK 30 it returns STATUS_NOT_GRANTED when WRITE_EXTERNAL_STORAGE is not granted. At 30 and above it returns STATUS_NOT_GRANTED when Environment.isExternalStorageManager() is false. Otherwise it returns STATUS_WRITABLE. The bare 30 only means something to a reader who knows that level is Android 11, Build.VERSION_CODES.R. I am replacing both literals with that constant. The less-than and greater-or-equal operators stay as they are, so the split happens at the same level and every return value is unchanged. The constant is a compile-time int, so nothing changes at runtime. An edge case worth pinning is a device running exactly 30, which must still take the all-files-access branch.

The same cleanup applies to sibling files. There, 23, 24, 26, 28 and 30 become M, N, O, P and R. Visibility 8 becomes View.GONE, and the "jobscheduler" string becomes Context.JOB_SCHEDULER_SERVICE. A test would assert that STATUS_NOT_GRANTED and STATUS_WRITABLE come out as before on each side of the R boundary.